The full-screen photo viewers (FullScreen_Preview and FullScreenPortrait) open a picture but cannot zoom it. A double tap or a pinch leaves the image unchanged, and the picture is not reliably fitted inside the screen. This happens both when a freshly shared photo is opened by path and when an album photo is opened. These screens exist so users can look closely at a photo, so zooming is their whole point. The picture should open fitted within the view and grow on double tap and on pinch. Tests should prove this instead of only checking that a drawable is present.

Both full-screen activities fill their zoomImageView, an ImageViewTouch, through setImageURI. For the "share" key the URI comes from the file at image_path. For the "album" key it comes from the static imageUri of ShowAlbumImageFragment or ShowAlbumVariantFragment. The image does appear, which is all the current tests check: they build the activity and assert that getDrawable is non-null. But ImageViewTouch sets up its base matrix and zoom limits only when it receives a bitmap or a drawable through its own setters. A URI goes straight to the plain ImageView path, so the zoom machinery never initialises and gestures do nothing.

The simplest fix is to decode the file with BitmapFactory.decodeFile, using the URI's path, and hand the result to setImageBitmap. I'll leave a short comment explaining why a URI is not used. This applies to all four call sites across the two activities. I considered a custom drawable or a subclass hook, but the library already handles bitmaps correctly, so decoding is the least code. Each album URI is probably a file URI, since getPath is used. That is worth confirming in the fragments. A decode that returns null would leave the view empty much as before.

For the test, a shared helper in ShareActivityTest takes the screen class, the intent and the picture file. It first rewrites the file as a real PNG at 640 by 940 through Pictures.png, so the decode yields an actual bitmap of a realistic shape. Then it builds the activity and idles the main looper. It checks that getBitmapRect has positive width and sits within the view's left, right and bottom edges, which pins down the fit-in behaviour. Next it sends two down/up pairs at the centre 100 ms apart, as a double tap. After idling a second for the animation, the scale must exceed the fitted scale. Finally it sends a pinch through EditorPhotos.touch: one finger down, a second pointer down (index 1 shifted into the action), then moves that widen the span. The scale must then exceed the tapped scale.

AlbumActivityTest calls the same helper, passing the variant fragment's imageFile for the portrait screen and the image fragment's file for the preview screen. Its test method now declares throws Exception, because writing the PNG can throw.